In the chat room, vote messages, red packet messages and forwarded chat-record messages don't render as what they are. The adapter's view-type mapping only recognises system, URL, attachment, reply, voice and image messages (plus the receiver case). Anything else falls through to the generic "unknown message" cell. Users see a placeholder where they should see a vote card, a red packet they can open, or a forwarded record they can tap into. Each of these three message kinds should get its own proper presentation in the chat room so people can actually interact with them.

Right now the adapter decides a cell's type with a `when` over `mBean.viewType`. The listed kinds, ending with IMAGE_MESSAGE, keep their own view type. Everything else is collapsed into `BaseUiModel.ViewType.UNKNOWN_MESSAGE.viewType`. The provider delegate registers one provider per recognised kind, with UnknownMessageProvider last. So even if the UI models already carry VOTE_MESSAGE, RED_PACKET_MESSAGE or SELECT_RECORD_MESSAGE view types, the adapter throws them away and the unknown cell renders. That mapping is the cause: the data may be right, but the adapter never routes it.

The fix follows the existing pattern. I'll add the three view types to the pass-through branch and register a provider for each. I'll keep the same constructor arguments as the neighbouring providers instead of inventing a new wiring scheme:
- The vote provider needs the action-select listener, avatar listener, room type, room id and the permission flag, much like the image provider.
- The red packet provider needs `xAuthToken`, `xAuthUserId` and the activity, because opening a packet probably hits an authenticated endpoint or web page. That matches how the vote activity now builds its cookies from those properties.
- The select-record provider needs the activity to launch the forwarded-record viewer, which loads history through a new ChatHistoryContract presenter.

I'll keep UnknownMessageProvider registered last so it stays the fallback.

The ViewType enum probably needs the three new entries, and the UI-model mapping has to produce them. Both need checking, along with the three provider classes and their layouts. I also need to confirm that `xAuthToken`, `xAuthUserId` and `activity` are actually available to the adapter.

Edge cases: if the model layer mislabels a message, it still lands in the unknown cell, which is acceptable. A red packet or record shown in a room without the needed credentials should degrade gracefully rather than crash.

A test should check that each of the three view types maps to itself rather than to UNKNOWN, and that an unrecognised view type still maps to UNKNOWN.